Error-to-message mapping is spread across several unrelated types. Depending on the screen, it is ExceptionToStringMapper, ExceptionMapper, AppExceptionMapper, or differently parameterized ErrorMapper variants. Fragments and view models should all depend on one shared error mapper, so that user-facing error text is produced consistently and the injection setup stays simple.

HospitalDoctorFragment injects a field named exceptionToStringMapper with the type mapper.ExceptionToStringMapper. Other screens inject something different again. NewsViewModel and ChatWithSpecialistViewModel use mapper.ExceptionMapper, and LanguageChangeViewModel uses AppExceptionMapper. DoctorPagingFragment and ProfileViewModel use ErrorMapper<Throwable, String>, and PharmacyHistoryDetailViewModel uses ErrorMapper<String>. Hilt has to provide each of these types separately, and the same behaviour lives behind several names. I'm standardising on a single non-generic app.error2.ErrorMapper. In this fragment that means swapping the import and the field type, and keeping the field name exceptionToStringMapper so that existing call sites stay untouched. I'm not renaming the field everywhere because that would widen the change for no functional gain.

The rest of the switch has to happen at the same time in HospitalDoctorViewModel, NorneViaViewModel, MyPackageDetailViewModel and the other consumers. The Hilt module also has to bind the new type, probably alongside removing or redirecting the old bindings. I still need to check that every place calling the mapper in this fragment matches the method signature on ErrorMapper. A test should confirm that the Hilt graph compiles, and that a given throwable still maps to the same user-facing string as before.